The dashboard cannot show live unsent data. Today nothing tells it which inventory transaction headers sync still has to send, so its count is stale until it re-queries by hand. It should update by itself whenever the header table changes, and cover the same states the sync picks.

Today the transaction header DAO offers one-shot reads. getAll picks the headers the sync sends: status 2, status 6, or status 9, 10 or 11 with message_read = 1. It also applies a limit, so the dashboard cannot reuse it to count everything still pending, and nothing re-runs it when rows change. I want an observable query on the abstract TransactionHeaderDao that uses the same state filter with no limit. In the implementation, I build it with the database's invalidation tracker on transaction_headers. That way Room re-reads the list on every write to that table and I need no polling.

For each row I select only the id and build it through getById. This keeps the entity mapping in one place instead of copying the column mapping. It costs one lookup per row, which I accept for a dashboard list. The cursor is closed in a finally block. Share-of-shelf, OSA, near-expiry and not-carried DAOs get matching methods so the dashboard can combine them. A test should insert headers in each status, with message_read set and unset, and check that only the sync-eligible ones appear. It should also check that the list updates after a status change and is not capped.